Activities across the app still wrap every findViewById result in an explicit cast, such as (Button), (TopMenuBar) or (ListView). Those casts are now redundant and clutter the view setup code, and they probably trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behavior, including in the address management screen.

In ManagementAddressActivity, onCreate, initTitleBar and initContent each look up a view and cast it by hand: the add button to Button, the title bar to TopMenuBar, and the address list to ListView. Each result is assigned straight to a field whose type is already declared. Since findViewById is generic (probably from API 26 on or via the support library), the return type is inferred from the assignment target, so these casts add nothing. I am dropping them and leaving the inference to the compiler. I am not switching to view binding, because that would be a much larger change than a cleanup calls for.

The same sweep covers other activities, including local variables such as ChooseAddrActivity's TopMenuBar and calls made on an inflated view, like contentView.findViewById. One edge case needs care. Inference only works when there is an assignment target. Where a result is used directly, as in findViewById(...).setOnClickListener, there is no cast to remove. Wrong view types still fail at runtime just as they did before. A compile plus a quick launch of the screen is enough to confirm that nothing changed.